The quiz screen needs to cope with two situations. After rotating mid-quiz, the current question should still show its answer text on the answer buttons. Opening a quiz that is no longer in storage and tapping "Overview" should show an empty question list instead of failing. Users rotate devices and content can disappear, so both need to work.

The existing quiz test walks through questions by clicking answers and checks what the answer buttons show. It never recreates the activity, and it never opens a quiz id that has no stored bundle. My guess is that the retained question survives a configuration change but still points at the old activity's buttons, so the new buttons come up blank. The overview probably assumes the quiz loaded and reads its question list without checking. I'd rather have the retained question bind to whatever buttons it is given each time the view is rebuilt than reload the quiz on every rotation, because reloading would lose the player's progress. A missing quiz should behave like one with zero questions, not be special-cased inside the overview.

In the test I want two things pinned down. First, after `quiz.recreate()`, `btnQuestion1` should read "h". Second, a `QuizActivity` built from `wt://quiz/quiz-gone`, after a click on "Overview", should have a `rcvQuestionList` with no children.